The old-account binding screen keeps phone and password input fields that are looked up and stored but never read anywhere. They add clutter and make the screen's intent unclear. The screen should hold only the controls it actually uses: the back button and the submit text.

In BindingOLdActivity, initView looks up the back button, the submit TextView, and two EditText fields bound to acitivti_banding_old_input_phone and acitivti_banding_old_input_pwd, and stores them in phone and pwd. I plan to drop the two fields, their findViewById calls and the EditText import. Before that, I should confirm that nothing in the rest of the class, such as onClick or a submit path, reads phone or pwd. If something does, removing the fields would not compile, and the input would have to be kept.

I am not deleting the views from the layout here, since that is a separate decision about the screen's design. I will probably check whether the layout still needs those ids. The activity itself should keep working the same: back and submit are wired up as before. A quick check that the screen opens and that both buttons still respond is enough to cover this.